The Mintegral adapter no longer lines up with the current Helium SDK. The banner size enum now names the 300x250 size MEDIUM, not MREC, and the HeliumAdapter interface now declares bidder constants and mutables as methods, not properties. The adapter must compile against this SDK again and keep its existing banner sizing and bidder behaviour.

Today the adapter's banner branch maps Size.MREC to BannerSize(2, 300, 250), Size.LEADERBOARD to 728x90, and every other size to 320x50. It also overrides bidderConstants and bidderMutables as Kotlin properties with getters. The SDK's HeliumBannerAd.Size now uses MEDIUM, and HeliumAdapter expects getBidderConstants() and getBidderMutables() as functions. The new Pangle adapter is already written against that shape, and the Mintegral test builds a Bid with HeliumBannerAd.Size.MEDIUM and calls proxy.getBidderConstants(). So I rename the enum case in the when branch and in its comment.

I turn both properties into function overrides and keep their bodies as they are: constants still fill a HashMap only when HeliumSdk.getContext() is non-null, and mutables still return an empty map. I keep the else fallback to 320x50, so unknown sizes behave the same. Tests should check that a MEDIUM bid gets the 300x250 banner and that getBidderConstants() still returns the same buyeruid as before.